The search screen fragment no longer builds against the code around it. The billing client, the broadcast receiver helper, the search view model, the application accessors, the analytics and player-state objects, the metadata mapper and the generated navigation directions have all changed names or signatures, so the fragment refers to members that no longer exist. I want it brought back in line with those current APIs while keeping what the screen does: search as the user types, re-run the search after a purchase, open podcasts and listings, start playback, and keep favourite state in sync with the player.

Today the fragment talks to its collaborators through names they no longer have. It takes a billing object and its `Listener` type, calls `registerBroadcastReceiver` and `unregisterBroadcastReceiver`, reads `analytics()`, `favoritesRepository()` and `billing()` from the application, and uses view-model members such as `searchResults`, `displayEvents`, `emitClearSearch`, `emitDismiss` and `updatePlaybackState`. It also handles a `SearchDisplay` sealed type and navigates with `actionToPodcastDetailFragment` and `actionListing`. None of these line up with the current APIs any more, so the fix is to point every call site at the current member and keep each one's role the same.

Most of the work is plain renaming. I alias the imports (`billing.BillingClient as BillingManager`, `util.ReceiverRegistry as BroadcastUtils`, `player.PlayerState as PlayerStats`, `analytics2.Analytics as ScreenTracker`, and the search repository as `SearchSource`). With the aliases the body keeps its local vocabulary and the rename stays small. I could rename every use site instead, but that spreads the change across the whole file for no behavioural gain. The application accessors become properties: `analyticsManager`, `billingModule`, and `gamesRepository` for the favourites repository. That last name is odd and its intent is unclear to me, so I still need to check that it really returns a `FavoritesRepository`.

A few changes carry meaning beyond the name. The view model's `search` now takes `fromHistory` instead of `forceRefresh`. The post-purchase `submitSearch` passes `true`, meaning the query runs again without being recorded again. The debounced typing path passes `false`. The KDoc has to say this instead of talking about bypassing a cache. `MediaMetadataMapper.fromMetadata` now returns an object rather than the id itself, so both the connection callback and the metadata callback take `?.mediaId`. That can yield null, and `setFavorite` in the view model now takes a nullable `MediaId`, so a missing or empty metadata still flows through. Analytics calls `onUsedSearch` where it used to call `cancelSearch`, on both Success and Error, while Loading still only shows the progress bar.

The display events become `ItemEvent`. `Position` carries a `position` that goes to `openListingById`, and `Open` carries the item. `openListingById` now navigates with `actionToSearchResults`, and podcasts go through `actionToPodcastDetail`. `trackSearch` has to become `internal`. `SearchViewModel` is internal, so a public function with its `SearchResultResolved` in the signature would expose an internal type. Other small swaps: the toolbar's `setSelected` becomes `setSelection`, screen tracking uses `attachView`, the favourites `clearCache` becomes `reset`, `PlayerStats.track` becomes `setPlayRequested`, and the view-model getters become `getSearchResults()` and `getItemEvents()`.

The edge cases I care about are nulls and threading. A null metadata must still leave `currentMedia` null rather than crash, and the nullable `setFavorite` signature is what makes that work. The purchase callback still posts to the main looper before touching views, and I leave that alone. Receiver registration stays in start and unregistration in `onStop`, with the same action strings. The binding class is being moved to the androidx view-binding types elsewhere, so `viewBindingOf` still needs a look to confirm it matches.

A test should pin down the mapping from inputs to view-model calls. Typed text should trigger `search` with `fromHistory = false` and `submitSearch` with `fromHistory = true`, and blank text should trigger nothing. A metadata change should reach `setFavorite` with the extracted id, or with null when there is no metadata. Both Success and Error should call `onUsedSearch` and hide the progress bar. An `ItemEvent.Position` should navigate to search results with that id.